The support screen can crash when the user leaves it while support items are still loading. A late local-read result or server completion lands after the fragment is detached. Leaving mid-load should be harmless. A failed server response should also show the error state instead of leaving the screen stuck.

Today `onResult` in SupportFragment casts `getActivity()` to SupportActivity and calls `setStatusBarColor` on it right away. The server request's `onComplete` callback does the same with `hideLoading` and `setStatusBarColor`. These callbacks come back asynchronously. If the user backs out first, the fragment is detached, `getActivity()` returns null, and the call throws. The comment describes a chain in which each empty local read starts a new server request, so the window is open more than once.

The simplest fix is an early return at the top of both callbacks when `getActivity()` is null. That keeps the existing flow untouched for the attached case. The other option is cancelling the request or disposing the subscription when the fragment is destroyed, and I'd probably want that as well. It still needs a look, because some callbacks may already be queued by then.

In SupportActivity the response handler currently leaves one failure branch silent. I'll route it through `handleServiceError` and reset the status bar colour there too.

A test should detach the fragment mid-request and check that neither callback throws.